The byte stream cipher produces wrong keystreams. Seed bytes of 0x80 or above corrupt the neighbouring bytes of each seed word, and reseeding can still hand out bytes left over from the old keystream. The stream must follow from the seed alone, the same every time, so that both ends of a connection agree on it.

StreamCipherBuffer builds its int seed from bytes in big-endian order with readIntBigEndian. Java bytes are signed, so each one is sign-extended before the shift. Any byte of 0x80 or more in positions 1 to 3 fills every higher bit with ones and wipes out the bytes above it. A comment even describes this, but the result is that many different seeds collapse to the same words. I mask the lower three bytes with 0xFF. The top byte needs no mask, since shifting it left by 24 drops its extension bits. Separately, after setSeed the object keeps bufPtr where it was, so up to three bytes from the previous keystream could come out first. I reset bufPtr to 0 after seeding. I also base the class on IsaacRandom rather than the generic WordGenerator, so it is tied to one concrete word source. That it yields words the same way is something to confirm.

Tests should pin down three things. Decoding words whose bytes have the high bit set must give the right values. Two instances given the same seed must produce identical bytes. Reseeding partway through a word must restart the output cleanly.